DailyNotificationScheduler still calls InstalledAppManager.areAnyPackagesInstalled, but the manager's package-check API has been renamed. Gamer and streaming users should still get their evening reminders, and the scheduler should build again against the manager's current names.

In schedule(), DailyNotificationScheduler asks InstalledAppManager whether any package in gamePackageNames is installed. If one is, it queues a notification for the next 20:30:00. If none is, it cancels the unique work "fast_vpn_gamer_user_notification". It then runs the same check against streamingPackageNames, with a delay to 21:30:00. Both checks call areAnyPackagesInstalled. InstalledAppManager is being aligned with its other call sites, which are moving to reloadInstalledApps, setBanAppList and removeObserver. The matching name for this predicate is isAnyPackageInstalled, so the old call needs to follow.

The fix is a rename at both call sites. I'll keep BaseApplication.instance and the same package lists, so the behaviour stays as it is. I could add an alias on the manager that keeps the old name, but that would leave two names for one check. A quick search should catch any other callers of areAnyPackagesInstalled. A test should pin that enqueue and cancel still depend on the same installed-package result for each list.